Several methods on the expense invoice REST interface have parameter names and doc comments that misdescribe what they receive. `getBorrowRequestWfData` says it takes a request ID and a workflow ID. `advancedJudge` claims a request ID plus a tenant key. Both `getWorkflowList` and `createRequest` use names like param, scene, clientInfo, formData, attachmentFiles and vendorId that do not match how they are used. Anyone reading or implementing the interface is misled about argument order and meaning. Please make the parameter names and comments describe what each argument actually carries, without changing any types or method shapes.

The interface currently documents and names its parameters in ways that disagree with the roles the arguments play. `getBorrowRequestWfData(String tenantKey, String requestBizId, String workflowId)` has a comment saying the request and workflow IDs are strings. In practice the second and third strings are a user ID and a quick-search payload. `advancedJudge(String requestBizId, String tenantKey)` has a comment about the request ID coming before the tenant key. The two strings are actually a request ID and a user ID, and no tenant key is involved. The map-based `getWorkflowList` overload names its strings scene, tenantKey and clientInfo, but they are a query type, an entry type and a tenant key. Both `createRequest` overloads use a mix of names (formData, requestId, creator, attachmentFiles, formParams, clientInfo, vendorId) that hide the fact that they share one argument set. That set is invoice ids, workflow id, entry type, tenant key and employee, and the six-argument form adds a client type at the end.

The cause is simply drift between the declared names and the real contract. Nothing here is a type problem. Every position keeps its Java type: String, List<String>, Map<String, Object> and SimpleEmployee stay where they are. So I treat this as a pure renaming plus comment correction.

An alternative would be to reorder parameters, or to introduce request objects so the positional confusion cannot recur. I reject that here because it would change method signatures and force every implementation and caller to move. The only goal is to stop the interface from lying about its arguments. Renaming keeps the erased signatures identical, so existing callers still compile and bind the same way. I also align the comment on the string-body `getWorkflowList` so that it describes the overload as taking a search condition map, query type, entry type, tenant and employee. I rewrite the six-argument `createRequest` comment to say it mirrors the five-argument overload with clientType appended. I leave the Chinese `@ApiOperation` values untouched.

The edge case worth checking is whether anything binds by parameter name rather than position. That could be a Feign client, a framework that reads names compiled with -parameters, or generated API docs. None of these methods carry `@RequestParam` or similar annotations with explicit names. If such binding exists it would probably already expect the corrected names, since the implementations presumably use them. That still needs a look in the implementing classes and any remote client built from this interface. I should also confirm the implementations' own parameter order matches the new names. In particular, `advancedJudge` should really receive request then user, and `getBorrowRequestWfData` should really receive user then quick-search data.

For verification, a compile of the whole project should be enough to show the signatures are unchanged. If the build keeps parameter names, a small reflection-based test could pin the expected names on these methods so they do not drift again. A test calling `advancedJudge` and `getBorrowRequestWfData` through the implementation with a distinct request ID and user ID would also confirm that the documented order matches behaviour.